Device screens ask the watch for data with bare numeric command codes, such as send(83) for the watch face list in the dial market test screen. A reader can't tell what 83 means, and a wrong digit goes unnoticed. Each call should state its request by name.

Right now the dial market test activity calls KBinderManager.getInstance().send(83) after faceManager.setDeviceBean(itemBean). Nothing there says that 83 fetches the watch face list. The same habit shows up in the regular dial market, reminder, alarm clock, event clock, fast app, world clock, AGPS and OTA screens. KSendDeviceType in the kdata device type package already names these commands. So I'll switch each call to the matching constant, here KSendDeviceType.GetWatchFaceList, and import it. A local static final int in each activity would only scatter the mapping again, and one shared type keeps it in one place.

The constant has to carry exactly the value the old literal sent, or the watch gets a different request. I still need to check whether send takes an int or the type itself, and confirm the value behind GetWatchFaceList matches 83. Call order and timing stay the same. A test should check that opening this screen sends the same command as before.